The icon pager adapter extends a base class named `t_2` from the androidx fragment package, and what that class is remains unclear. The adapter should build on the standard androidx state-saving fragment pager adapter, so the code is readable and compiles against the real library.

Today `IconPagerAdapter` imports `androidx.fragment.app.t_2` and extends it. Its behaviour is described only by the class comment: one `IconFragment` per icon group, and no pages for a null list. The name `t_2` tells a reader nothing, and it is probably not a class a normal build of the androidx fragment library provides. The constructor takes a `FragmentManager` and a list of icon groups, which matches `FragmentStatePagerAdapter`. I'll switch the import and the superclass to that. The overridden methods and the `ViewGroup` import suggest the existing overrides already follow its API, but I still need to check that each signature lines up.

The same `t_2` base appears in `TabPagerAdapter` and `IconFristPagerAdapter`, so I'm renaming it there too, and I need to search the project for any other users. A simple test should build the adapter with a null list and expect zero pages, then build it with several groups and expect one `IconFragment` per group.